The adapter's startup hook, the step that runs once the listener is stored and any debug ad unit id is applied, is called `loadAd2`. That name does not say what the step does, since subclasses such as the AdMob adapter use it to set up and configure the SDK. The hook should carry a name that says it initialises the SDK, so subclass authors know what belongs in it.

In BaseAdvertiserAdapter, the setup method stores the listener, optionally replaces proxy.adConfigItem.adUnitId with the debug ad unit id, and only then calls the abstract protected `loadAd2()`. The comment says this order ensures load callbacks always find the listener set. AdmobAdapter overrides `loadAd2` and applies global SDK configuration, such as child-directed treatment when the AgeSetting plugin is present. That is initialisation work, so both "load" and the "2" suffix mislead. I am renaming the hook to `initSdk` and its Chinese comment to "初始化SDK" rather than adding a separate init hook alongside it. A second hook would split one step into two and leave the old name in place. The call stays where it is, after the listener and debug id are set, and I am updating that comment.

Every subclass that overrides `loadAd2` has to be renamed too. AdmobAdapter is one, and the other adapters in the project still need a check. Behaviour should not change. A test should confirm that `initSdk` runs once, after the listener is stored, and that it sees the debug ad unit id when one is configured.